When a user edits their profile and the upload to the server fails, the app still saves the new password locally. The local copy then disagrees with the server, and the next login can fail or behave inconsistently. The locally stored password should change only once the server has accepted the update. Separately, when a network or encoding error has no message, the error handlers in the profile screen (and the same handlers in the login screen) crash instead of logging and showing the failure toast. Those failures should be reported without crashing.

Today the save handler in User_Info_Edit writes every field into the SharedPreferences editor and commits. That includes the password under "mPassword", taken from mima. Only after the commit does it call PostData() and look at the result. If PostData() returns anything other than "1", the user sees a toast saying the local settings were updated but the server was not. By that point the new password is already stored locally while the server still holds the old one. The two now disagree, which probably breaks the next login that reads the stored password.

The fix I want is narrow. The other profile fields can stay as they are: committed locally first, with the existing "local updated, server not" message covering that case. The password is the one field that has to match the server. So I take the "mPassword" put out of the first batch. In the "1" branch I put it and commit again on the same editor before the success toast. On failure, the previously stored password stays in place. I could hold back the whole commit until the server answers, but that would change how the other fields behave and would contradict the failure message. I add a short comment explaining why the password is treated differently.

In the catch blocks of PostData(), each handler calls e.getMessage().toString(). getMessage() can return null, for example on some IOExceptions, and then the handler itself throws a NullPointerException. For Log.i I use String.valueOf(e.getMessage()). In the toast I concatenate e.getMessage() directly, since string concatenation already renders null safely. The Login screen has the same three handlers with the same pattern, so I make the matching edit there.

A test should cover both paths. When PostData returns "-1", "mPassword" in the preferences must keep its old value while the other fields are updated. When it returns "1", "mPassword" must equal the entered value. Another test should throw an IOException with a null message and check that no crash occurs and "-1" comes back.